A response to a set-axis-sensor-config request can be accepted as ours even when it belongs to a different client. The client ID check looks only at the first byte of the two-byte ID in the response. Any response whose first ID byte matches is treated as addressed to this client. The check should require the full ID to match. These response classes should also stop being part of the library's public surface.

Right now isValidClientID in SetAxisSensorConfigResponse reads bytes 2 and 3 of rawData as the client ID. It returns false when rawData is empty. Otherwise it compares only id[0] with clientId[0], and its doc comment admits that. Two clients that share a first byte therefore can't be told apart. I'll compare both bytes, id[1] against clientId[1] as well, and update the comment to say both must match. I'm not turning it into a full array comparison, because clientId could be longer than two bytes. Comparing element by element keeps it to exactly the two ID bytes. The existing code already assumes clientId has at least one element; with this change it also assumes a second one, so I need to check what callers pass. I also need to look at how short, non-empty rawData is handled before indexes 2 and 3 are read.

Alongside this, the class becomes internal, to match its model and the other response classes being narrowed. The model now declares sensorsConfig and sensorReason as nullable. That matches the nullable overrides here, which are initialised to null. A test should check four cases. It accepts a response whose bytes 2 and 3 equal the client ID. It rejects one where only byte 3 differs. It rejects one where only byte 2 differs. It returns false for empty rawData.